When an alarm fires, the receiver reads the "requestcode" extra from the intent twice: once inline to clear the has-alarm flag, and again later for the title and body lookups. The code should read it once and use that value everywhere, so every preference key comes from the same value and the method is easier to follow.

In onReceive, the AlarmHandler pulls the request code from the intent inline while building the hasAlarmString key, commits that edit, and only then declares the final requestcode local. The title and body lookups under alarmTitleData and alarmBodyData use that later local. Both reads use the same extra name and the same default of 0, so they give the same number. Still, the duplication is easy to break if someone edits one read and not the other. It also hides which request code the whole method is about. There is a stray preferences.edit() call whose result is discarded. I'm leaving it alone, because removing it isn't part of this cleanup.

I'll declare the local at the very top of onReceive, before the preferences are fetched, and use it when building the has-alarm key. The later declaration then goes away, and the title and body reads keep using the same name. An extra helper isn't worth it for one read. A missing extra still falls back to 0 for all three keys, as it does now. A test should fire the receiver with a known request code and check that the matching has-alarm flag is set to false and that the title and body for that same code are the ones used.